The screen-transition parameter classes, starting with CouponPageInfo, pass bare numbers like 17 to PageInfo as their module ID. Nothing in the code says which module each number means, so it is easy to pass a wrong one. Each ID should point to a shared named module definition.

Right now CouponPageInfo calls super(17) in all three of its constructors: the no-argument one, the one taking a CouponPageType, and the one taking a content ID and a coupon ID. The comment on the last constructor already refers to "module 17" and PageInfo.modulePageInfo, so the number's meaning lives only in comments. The sibling classes do the same with their own literals, for example 50 for stamp, 54 for document, 46 for the live map screens and 16 for SNS.

I'll pass the named constant from the Module class in jp.co.calsazo.eventos.common.module instead, and do the same in every PageInfo subclass so the numbers are written in one place. It's worth checking that Module already has the coupon constant with the value 17. If it does, behaviour stays the same. A test should confirm that each CouponPageInfo constructor still ends up with module ID 17, and that its type, coupon ID and content ID are still set as before.